SuspendingActionRunner is a suspend block that runs one action, then a second, and completes with Unit. Today it implements the raw Function2, so its invoke takes two Objects and casts them. It also imports an unclear helper class, qh.k_2, and a comment refers to that helper. The class should be typed, with no unchecked casts. It should read in plain Kotlin runtime terms, and its behaviour must not change.

Right now SuspendingActionRunner extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls kotlin.ResultKt.throwOnFailure on its argument, then runs first, and runs second only if first returns normally. The comment above that call names k_2.b, even though the call is actually to throwOnFailure. The import of qh.k_2 seems to serve nothing except that comment, so probably nothing else in the file uses it. That needs a quick check before I drop it.

I'll parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. Then invoke can take those types directly and the casts go away. I'll also fix the comment to name throwOnFailure and drop the import. Keeping the raw interface and only cleaning up names would leave the unchecked casts in place. One thing to watch: javac still generates a bridge invoke(Object, Object), so callers going through the erased Function2 keep working. Any caller that passes a non-scope argument would now fail at the bridge's cast rather than inside the body. I should look for callers that depend on the old signature. A test should pin down the behaviour: both actions run in order, second is skipped if first throws, and a failure result passed to invokeSuspend stops both.